Model classes such as StreamState do their null-parameter checks and field equality through an unclear helper, z2.j_2, which has cryptic method names and takes its arguments in an unusual order. We want them to use the standard Kotlin runtime intrinsics instead, so the checks are recognisable and behave the usual way.

Right now the StreamState constructor calls z2.j_2.e("phase", phase) to reject a null phase. Its equals compares held and about with z2.j_2.a. From the call sites, e looks like a not-null parameter check that takes the name first and the value second, and a looks like a null-tolerant equality. What they actually do is unclear from here, so I want to replace them with the well-known equivalents: Intrinsics.checkNotNullParameter(phase, "phase") and Intrinsics.areEqual. The new check takes the value first and the name second, so I have to swap the arguments at every e call and not just rename the method.

The same swap applies to the other classes that call j_2: SearchQuery, Guarded, Guarded2, MultiOpenKey, Ranking, RemoteActions, TrackChoice, TryStep, Match, Choice and NoisyReceiver. Where a file imports z2.j_2, that import changes to Intrinsics. Before any deletion of j_2, a project-wide search for its remaining callers still needs a look. In StreamState I use fully qualified names, with no new import. A test should pin three things: a null phase still throws, and the exception names "phase". Two instances whose held and about fields are both null still compare equal. And differing about values make equals return false.